The Javadoc comments in the QR scanning and profile sharing code are squeezed onto one line, which differs from the multi-line block style used elsewhere. They should be reformatted into the standard multi-line form, keeping the wording and behaviour unchanged, so the codebase reads consistently.

In CodeAnalyzer, the class comment and the comment on analyze are single-line Javadoc blocks, and the comment on analyze is the shorter sentence about reporting a frame's text. I want them in the usual form: an opening line, the text on its own starred line, and a closing line. The wording stays the same. Since only comment layout moves, nothing about how frames are decoded or reported changes. The imports, the fields, the vendor accessor and the body of analyze all stay as they are.

The same cleanup belongs with its siblings: the CameraHandle interface, ProfileSharing (including its comment on the pendingExport field), and Listener. Listener also has a braceless if/else in invoke, which I am giving braces. Other files probably need the same pass. No test can pin down comment layout, so compiling cleanly and keeping the existing scan tests passing is enough.